The SDK's shared state (app id, app key, channel, initialized, test and log flags, device id) lives on a class called DebugLogger. AdManager is only a thin alias that hands back DebugLogger. That name hides where configuration really lives and ties it to logging. The state should belong to AdManager itself, and every caller and test should read and write it there.

Right now AdManager.getInstance() simply returns DebugLogger.getInstance(), so the singleton that SdkBase writes appId, logEnabled, testMode and channel into is a logger object. Readers such as SdkInfoProvider.getAppKey and BannerAdView.loadAd reach through that name too. The fields initialized, testMode, logEnabled, appId, appKey, channel and deviceUuid belong to the SDK's configuration, not to logging. I'll make AdManager own them as a plain eager singleton. The debug log can read logEnabled from AdManager like any other consumer. I'm not keeping DebugLogger as the holder with AdManager delegating, because that is exactly the confusion I'm fixing. A subclass or a second alias would leave two names for the same object.

Every reference has to move together: SdkBase's init and setters, the info provider, the banner view, and the tests that reset initialized or set channel and appId between cases. If any code still touches DebugLogger's copies of these fields, it would silently diverge from the state SdkBase sets, so that needs a look. In this test, the macro URL must still wait until both the device id and the channel are set. It should expand to d=gaid-1&c=ch1&n=Game, and a session past its 15-second window should still finish without them.